In the mix list adapter, `getView` and every helper it dispatches to (header, mixable, add, no-reaction and reaction-summary rows) take their recycled view and container as parameters named `p_arg1` and `p_arg2`. Those names say nothing about what the arguments are, which makes the view-recycling logic harder to read and review than it should be. I'd like the parameters to carry meaningful names that match the Android `getView` contract, so their roles are obvious at a glance. Rendering and recycling behaviour must stay exactly the same.

Today `getView(int, View, ViewGroup)` checks `p_pos` against the stored positions (`mMixHeaderPos`, `mReactionHeaderPos`, the mixables range between `mMixablesPos` and `mAddChemPos`, `mAddWaterPos`, `mNoReactionPos`, `mHazardsPos`, `mGasesPos`). It then hands the second and third arguments on to one of five private builders. Each builder treats the second argument as the view the list offers for reuse. It inspects that view's tag, keeps the view if the tag is the right holder type (or, for the no-reaction row, the `NO_REACTION_TAG` constant), and otherwise inflates a layout into the third argument with `attachToRoot` false, then returns the view. These roles are the standard convertView and parent from the `Adapter.getView` contract, but the names `p_arg1` and `p_arg2` hide that.

The need is purely readability. Each builder reassigns its second parameter when it inflates a fresh view, and that reassigned value is what it returns. With a name like `p_arg1` you have to trace the code to see that the returned view may be either the recycled one or a new one. Naming it `p_convertView` makes the pattern recognisable straight away. Naming the container `p_parent` makes it clear why it goes to `inflate` and is never returned.

I'm keeping the `p_` prefix so the file's parameter convention stays intact, and renaming consistently across `getView`, `getHeaderView`, `getMixableView`, `getAddView`, `getNoReactionView` and `getReactSumView`. I considered introducing a local variable instead of reassigning the parameter. That would change more lines than needed and mix a style change into a pure rename, so I'm leaving the reassignment as it is. The comments above `getHeaderView` and inside `getNoReactionView` already talk about the "recycled view", which reads naturally against the new name, so they stay unchanged.

The edge cases are the ones the existing code already handles, and they must survive untouched. The no-reaction row compares `getTag() != NO_REACTION_TAG` by identity, because `getItemViewType` reports it as a header type and a header view may arrive for reuse. `getMixableView` is passed `getMixableAt(p_pos)` rather than the position and still guards against a null mixable. `getView` can still return null if no branch matches, and I'm not changing that here. Every occurrence has to be renamed, including each `findViewById`, `setTag` and `return`. A missed occurrence would fail to compile, which is a useful check.

Nothing outside these methods should need to change. Their signatures are private apart from `getView`, whose parameter names are not part of the override's signature in Java. Other adapters in the project may use the same `p_arg` naming, and they probably deserve the same treatment later, but that still needs a look and isn't part of this task.

For verification, this is behaviour-neutral, so the existing adapter behaviour is what a test should pin down. Each position should produce a view of the right layout. A recycled view with a matching holder tag should be returned as the same instance. A mismatched tag, such as a header view offered to the no-reaction row, should cause a fresh inflation carrying the right tag. The reaction-summary row should still show the counts for hazards and gases.